The table-creation test only checks that an empty name is refused and that a named table is created and entered. Nothing checks what happens when the user leaves a table they created while it is still empty. That table should then be deleted. The table list should drop its row and the highlight should step back one, so stale empty tables do not pile up in the lobby.

The test currently ends once the new "Tea table" is shown with a single label, the game is the current displayable, and no status message is set. The leave path is not covered at all. The table list is the screen just before the table in game.screens, at currentIndex - 1. After a Leave on an empty table, it should lose exactly one row. I probably also need to check the matching client code in the files not covered here so that it removes the row and moves the selection.

In the test I take the list before leaving and record its size. Then I issue the Leave command and wait until items.size() is one smaller. I wait for that rather than asserting right away, because the removal probably arrives asynchronously from the server reply. I then pin list.index to rows - 2. The new table was probably the last, highlighted row, so the highlight should land on the new last row and not point past the end. The file comment gets updated to describe this new behaviour.